The check-in code imports IltCheckinModelState under the alias CheckinModelState, and PermissionChange under the alias Permission. The aliases hide the real type names, so searching for the types or following them in the IDE misses these uses. The code should refer to each type by its declared name.

Today the check-in fragment, the QR scanner fragment and IltCheckinFragmentViewModel each import app.checkin.IltCheckinModelState under the alias CheckinModelState. Each calls it by that shorter name when building the model state or typing the modelState LiveData and setModelState. The view model also imports app.util.PermissionChange as Permission for its permission results subject and observePermissionResults. Behaviour is fine. The problem is that a text search for IltCheckinModelState or PermissionChange skips every use that goes through an alias. A reader also has to look at the imports to learn that CheckinModelState is the Ilt-specific class.

I could instead rename the class itself, but that would touch more code than needed and is not what the aliases ask for. So I drop the aliases and use the declared names in every spot: the IltCheckinModelState constructor calls in both fragments, MutableLiveData<IltCheckinModelState>, the setModelState parameter, and List<PermissionChange>. Other files probably use the same aliases and still need a look. Since nothing changes at runtime, compiling the project is the check. Existing check-in tests should pass unchanged.